The settings screen turns item picks in its three instant auto-complete spinners (invoice frequency, invoice language and invoice type) into option items through a private helper. Other screens that use the same spinner probably need this same conversion, and a private copy here means each screen keeps its own version, which can drift. I want one shared, project-wide way to observe which option was picked from an instant auto-complete spinner, and I want the settings screen to use it. The three settings streams should still emit the picked option item, just as they do now.

Today `selections(view)` wraps `RxAutoCompleteTextView.itemClickEvents`. It maps each click event to `getItemAtPosition(position)` and casts the result to `OptionDataItem`. The three getters, `autoCompleteSuggestedInvoiceFrequency`, `autoCompleteSuggestedInvoiceLanguage` and `autoCompleteSuggestedInvoiceType`, all go through it. The conversion is generic to the spinner, not to settings, so it belongs beside the other helpers in the shared `unnamed` package, not inside one screen.

I'm adding a small `RxAutoCompleteView` object whose `observeInstantAutoCompleteSpinnerView` takes an `AutoCompleteTextView`. That is the same widget type `RxAutoCompleteTextView` already accepted here. It delegates to `AutoCompleteObservables.options`. The three getters call it directly, and the private helper and the rxbinding widget import go away.

I could have made the existing helper an extension function on `InstantAutoCompleteSpinnerView`. A named entry point in the shared package, though, is easier for other screens to find and call. The getters are declared as `Observable<OptionDataItem>`, so I still need to confirm that `AutoCompleteObservables.options` returns exactly that type. I also need to confirm that it keeps the current meaning: one emission per item click, carrying the adapter item at the clicked position.

The cast to `OptionDataItem` is worth checking too. If the adapter ever held anything else, the old code threw at the cast. The shared version should not quietly change that behaviour without me noticing. The comment about each access building a new Observable still holds, because the getters still create a fresh stream on every read. Callers should keep subscribing once. I should also look for other screens with their own copy of this click-to-item mapping and move them over as well.

A test should pin down three things. Picking an entry in each of the three spinners emits the matching `OptionDataItem` from that spinner's adapter. Picks in one spinner do not appear on another's stream. Typing text without picking an entry emits nothing.